Our list screens stop the pull-down spinner and the load-more footer through calls named `b()` and `d()` on the refresh layout. Those names say nothing and probably no longer match the refresh library's API. Each screen should call the layout's named end-refreshing and end-loading-more methods, with no change to how paging behaves.

In this message fragment, `showFirstPage` calls `b()` and then hands the list to the adapter. `showNextPage` calls `d()`, and on an empty page it turns the load-more view off. `endFailedLoad` calls both and steps `pageIndex` back when it is above 1, so the next load-more asks for the same page again. From the call sites, `b()` ends the pull-down refresh and `d()` ends load-more. These match `endRefreshing` and `endLoadingMore` on BGARefreshLayout. I will call those names directly rather than add a local wrapper, because a wrapper would only hide the same calls behind another name.

The same pattern appears in the search results, server lists, collection, reports, evaluations, service history and doctor-home screens, and probably in others. I have to change all of them together so nothing still calls the old names. Behaviour must stay as it is. The call order, the `pageIndex > 1` guard and the empty-page footer hiding all stay untouched.

A test should check three things. A refresh stops the spinner. A failed second page is requested again on the next load-more. An empty page hides the footer.